On the search screen, a user can open the advanced filters, pick the ceiling-height filter and type just a dot into its "от" (from) field before pressing "Заполнить фильтр". That half-typed value should behave like an empty field: the sheet closes and the main screen still offers the same "Показать 5 квартир". Nothing checks this today, so a later change to number parsing could crash the sheet or silently narrow the results. An instrumented UI test is wanted to pin the expected behaviour down.

SearchScreensTest already drives the app through AppStart.launchMain(). It uses helpers like click and rule.waitForText, and it checks the "Показать N квартир" label to confirm which filters apply. With a fresh start the label reads "Показать 5 квартир", and that is the baseline I compare against. A lone "." is the classic input a decimal field accepts while typing but cannot turn into a number. If the filter code probably calls toDouble or something similar on it, it could throw or store a bogus bound. The outcome I want is that the filter is left exactly as it was.

The tricky part is reaching the control. The advanced filters are a scrollable list, and "Высота потолков" is probably off-screen. I could swipe with swipeUp, but that depends on screen size and may overshoot. Instead I find the lazy container through hasScrollToIndexAction, narrowed by hasAnyDescendant(hasText("Расширенные фильтры")), and call performScrollToNode(hasText("Высота потолков")). That scrolls exactly to the item. After opening it, I wait for "Заполнить фильтр". Two text fields then carry "от": the home screen's price field and the sheet's own field. So I match hasSetTextAction() and hasText("от"), take onLast(), and note in a comment why the last one is the right one.

The test has to pin down two things after "Заполнить фильтр" is pressed. First, the sheet actually closes, so I wait until no "Заполнить фильтр" node remains. Second, the count is still "Показать 5 квартир", which shows the dot did not narrow anything. For this I need new imports: hasAnyDescendant, hasScrollToIndexAction, hasText and performScrollToNode. Nothing else in the test class needs to change.